ImageOrderItem does not compile. Its calls to setPressAndHoldListener pass the click handler twice under the same parameter name. In one call the second argument is missing entirely. Several `when` statements over ImageOrderViewModel.ImageOrderItemStates also do not cover every state. The item should build again, keep the same tap and long-press behaviour per state, and match how the other lesson items set their listeners.

In the view setup, the code clears the old listeners with setPressAndHoldListener(onClick = null, onClick = null). The OPTION_ENABLED branch passes its long-press lambda under the name onClick as well. Kotlin rejects a named argument given twice. The long-press lambda is clearly meant to be onHold, so I rename the second argument in both places. The ANSWER_UNCHECKED branch passes only onClick. I add onHold = null there to match the clearing call, which is where the two-parameter form comes from. That also matches ImageGapItem, which passes null for the hold handler in one branch. I don't need to look at setPressAndHoldListener itself.

The `when` statements on the state enum fail too. One is the nested one inside the hold lambda, one is the outer state switch, and one is in the answer-click path. I would rather add an empty else branch to each than list every remaining state. This keeps the behaviour as it is: unlisted states do nothing, and no new handling is made up. Tests should pin down three things. Tapping calls onClick in OPTION_ENABLED and ANSWER_UNCHECKED. A long press starts dragging only in OPTION_ENABLED. Changing state clears the old listeners.